Group messages with file attachments misbehave in several ways. Excel attachments (.xls and .xlsx) are handed to viewers as Word documents, so the wrong app or none opens them. A failed download still goes on as if it had worked, with no message saying it failed. The receiver for incoming group messages stays registered until the screen is destroyed rather than only while it is visible. The downloaded-file notification is built with an unsuitable flag. Attachments should open in the right app, failures should be reported, and the screen should listen only while it is shown.

Today the download task's doInBackground returns null whether the copy succeeded or threw, so onPostExecute cannot tell the two apart. After dismissing pDialog it carries on to build the file path, open the viewer and post the notification even when nothing was saved. I'll return PDFpath on success and null from the catch block. Then onPostExecute can dismiss the dialog, show a "Download failed" toast and return early when resultDownload is null. Using the returned value is cleaner than setting a separate failure field, because the AsyncTask result already exists for exactly this. SchoolDiaryFragment has the same download code and needs the same fix.

The extension check maps .xls and .xlsx to "application/msword", which looks like a copy-paste slip from the .doc branch. It should be "application/vnd.ms-excel", and the fragment has the same slip. The fourth argument of PendingIntent.getActivity takes PendingIntent flags, but the code passes Intent.FLAG_ACTIVITY_NEW_TASK, which belongs to Intent. I'll pass 0 there.

The broadcast receiver is unregistered in onDestroy. I'm moving that into onStop so the activity stops reacting to messages once it is off screen. The registration has to pair with this: I need to check that it happens in onStart or onResume, otherwise returning to the screen would leave it deaf. Tests should add an .xls message and check that the viewer intent carries the Excel type. They should also wait for the started activity before reading the "Download Completed" toast, and confirm that a failing download shows "Download failed" and opens no viewer.